In the additional-controls dialog, the boolean parameters on the box and piston show/hide methods have names that describe some label or size effect rather than what the caller is saying. Someone reading a call site cannot tell what true or false means. The parameter names should state the caller's intent so the API reads correctly. Behaviour must not change.

AdditionalControlsDialog is a thin wrapper. Each of showBoxControls, showPistonControls, hideBoxControls and hidePistonControls just forwards its one boolean to the same-named method on the panel p. The parameters are called showHeightPreferredSize, showPistonMassLabel, hideHeightPreferredSize and hidePistonMassLabel. Those names describe a side effect inside the panel, not what the caller decides. I'm renaming them to match the caller's meaning: addGravity and addArrestPiston for the show methods, and sideBox for both hide methods. This probably mirrors what the panel's own parameters mean, but I still need to check that p's methods actually treat the flag that way. If they don't, the new names would mislead instead of help.

I'm only renaming, not changing types or splitting methods, because every call site passes a plain boolean and the forwarding stays one-to-one. Nothing about call sites or behaviour changes, and nothing else has to move with it. This fits the wider tidy-up of names and docs elsewhere, such as renaming lj to parent. No test is needed beyond confirming the build still compiles and the dialog behaves exactly as it did before.